The pending-invitations test only proves that tapping an invitation fires a view intent carrying the invitation link. It never checks what happens after that, which is the part users care about. A signed-in user who accepts an invitation should land back in the running app on the inviting organisation's page, see its card, fill in the card form and get the card in their account. The test should cover that whole path, so that breakage anywhere between the link and the issued card shows up, for example the dashboard receiving wrong or missing card details.

Today pendingInvitationsAreListedAndOneIsAccepted seeds three invitations and taps the one for Riverside University. It then asserts that the dashboard starts an ACTION_VIEW intent whose data is the invitation's "invitation-link", and it stops there. The organisation has no card template, so even if the link were followed there would be nothing to pick. I give the university a "Riverside University ID" template with one required "Name on card" field.

Robolectric will not route the link by itself, so I use a shared follow helper in AppScreens. It resolves the link against the app's intent filters and opens the activity that takes it. That activity should in turn start the dashboard. The dashboard is singleTask and already running, so Android would hand it the intent through onNewIntent rather than create a new one. I reproduce that by calling the protected Activity.onNewIntent reflectively on the existing dashboard with the intent the link-taker started. Opening a second dashboard instead would test a path real devices do not take.

After idling, I tap the card by name, fill "Ana Lima" into the form, submit and idle again. The form helper now lives in AppScreens rather than privately in CardRequestTest, so both tests can use it. The test pins down two things. First, SyncService holds exactly one card for the user, named "Riverside University ID". Second, the next screen shows both the card name and "Ana Lima". The single() check also ensures the other invitation to the user, Harbour Sailing Club's, does not add a card. If this fails on the card name, the likely cause is how IntentFactory.startWithCard passes the card extras. Its card name and position arguments need checking for order and for null values.